The Robolectric test helpers each open the app's settings store on their own, with the name "LattoflexPref" typed out in several places, and the gateway pairing setup is written twice. I want one shared way to read those settings and one shared pairing setup, so the tests stay consistent when the storage changes.

Right now BluetoothTest's storeBed and two assertions, StartTest, GatewayDrive and ControlHost each fetch the preferences on their own. Most use the literal "LattoflexPref" with MODE_PRIVATE, some go through an Activity, and ControlHost uses LattoConnect.prefKey. GatewayDrive and ControlHost both have their own prefs() helper. The pairing step is also written twice. ControlHost.pair teaches the alias in and stores SocketUri and SelectedAliasList through a JSONArray. GatewayDrive.mainScreen does the same with a hand-built JSON string. Any drift between these copies would quietly make tests set up different state.

AppHost already starts the app the way the launcher does, so it is the natural home for a single public static prefs() on the application context. I'll move pairing into GatewayDrive.pair using the JSONArray form. mainScreen then calls it before turning Wi‑Fi on. ControlHost.pair keeps freshClock and delegates to it. Reading through the application context instead of an activity should give the same store, because the name and mode match. Unused imports then drop out of the callers, and the existing assertions on the stored device, selection and SocketUri should still hold.